On the coupon-choosing page, any coupon can be picked, even one whose "满X可用" threshold is above the order total. Such coupons should appear greyed out and refuse selection. The coupon passed in as already chosen should start selected when the page opens, as long as it is usable. Amounts currently print as raw doubles (e.g. "10.0"), so "¥10 满100可用" should read as whole numbers on both the use and get coupon lists.

Today CouponUseAdapter's row click sets selectedIndex and selectedType from whatever row was tapped, with no check against the order. The adapter has no idea of the order amount at all, so the only guard is the "请先选择优惠券" toast when nothing is chosen. I'll give the adapter a public orderAmount and pull the choice logic into a select(position) method that only takes effect when getFullAmount() <= orderAmount. The click handler calls it, and CouponUseObserver can call it too. On page 1 the observer copies activity.orderAmount into the adapter. After adding the list, it selects activity.initialCouponIndex if that index is within 0 and getItemCount(). Going through select means an unusable initial coupon is silently left unchosen rather than forced. Greying is just alpha 0.4 on itemView when the threshold isn't met. The reached-exactly case stays usable because the comparison is <=.

The amount text becomes String.format with %.0f, and CouponGetAdapter gets the same formatting. Tests should pin down three things. Tapping an over-threshold coupon leaves tv_check invisible, and confirming still gives the toast. Opening with initial index 2 shows it checked, formatted as "¥3 满30可用", and confirming sends coupon m3. The get list shows "¥10 满100可用".